In ChatActivity, saveChatListRecord uses the meaningless local names s and s1 for the timestamp and the session id it passes to the chat-list presenter. That makes the call hard to read and easy to get wrong. The names should say what the values are, with behavior unchanged.

saveChatListRecord builds a ChatListPersenter and passes setRes a string of System.currentTimeMillis() stored in s. It also passes s1, which holds id when chatType is "1" and sid otherwise. Nothing at the call site says that the third argument is a time and the fifth is a session identifier. So the arguments to setRes are easy to swap by mistake when someone edits this method later.

I will rename s to time and s1 to chatSid. I am only renaming locals; I am not extracting helpers or changing setRes, because behavior must stay the same. The method already declares a local chatType that shadows the field, so each new name must not clash with that local or with any other name in scope. Both are local to the method, so nothing else in the class needs to change. A test would only need to confirm that setRes still gets the same time, chatType, id or sid, and the other arguments for both chat types.